The web export code is hard to read and easy to break. Formatting options for persons, countries, turns, messages and diary entries are passed as bare numbers such as 2, 6, 14, 54, 0x40, 25 and 13, so nobody can tell what a call asks for without looking up bit values. Several parameters also have confusing names: a "text" that is really a path prefix, a "para" that is a link target, and a "person" that is a file-name suffix. I want the code to say what it means, while the generated HTML pages and error messages stay exactly the same.

Right now the HTML generator calls `toString` on `Person`, `Country`, `Turn`, `Message` and `DiaryEntry` with literal integers. `Person.toString(game.getVictors(), 2)` writes the victor line on the index, `toString(6)` is used for persons and countries in the info and statistics tables, a turn page picks `options` of 14 or 54 and ORs in 0x40 for adjustment phases, and press pages pass 25 to messages and 13 to diary entries. These are bit sets. The model classes already define named flags for them, so the fix is to use those names: `TOSTRING_HTML`, `TOSTRING_CSS`, `TOSTRING_ORDERS`, `TOSTRING_DISLODGEDUNITS`, `TOSTRING_BUILDS`, `TOSTRING_CENTERS` and `TOSTRING_BODY` on each class.

The main risk is choosing the wrong flags. The literals fit this reading: 2 is HTML alone and 6 is HTML plus CSS for `Person`. For turns, 14 adds orders and 54 adds dislodged units and builds. For messages and diary entries, 25 and 13 are body plus HTML plus CSS. I still have to check every constant against its class, because the bits are not the same across classes. HTML and CSS are clearly different bits in `Message` than in `Person`. Each OR has to produce exactly the old number, or the pages change without any warning.

One odd case is `country.toString(6)`. I plan to write it with `Person.TOSTRING_HTML | Person.TOSTRING_CSS`, which is probably correct if `Country` shares `Person`'s flag scheme, maybe through inheritance. I need to confirm that before relying on it. If `Country` has its own constants, I should use those.

The renames are meant to carry meaning and should not change behaviour. In `testGame`, the argument called `text` is the group prefix with its trailing slash, like "G/1/", and the local called `prefix` is the trimmed display name that falls back to "Game". I will rename the argument to `prefix` and the local to `title`. The "No turns" message must keep using the trimmed name, and the per-turn "missing information" message must keep using the raw prefix with the slash, because that is how the turn gets appended today. Swapping these two by accident is the easiest mistake here, so I will keep the old mapping exactly. In `getLink` and the tab loop, `para` becomes `href` since it is the link target. In `appendNavigation`, `person` becomes `personSuffix`, which matches the name the tab code already uses for the same thing.

I am not moving to an enum or a set type. The `toString(int)` signatures belong to the model classes and other callers probably depend on them, and this task is only about making this file readable. Named constants remove the magic numbers without changing any API. The `options |= ...` step for adjustment phases still works the same way.

To test this, I will generate a full site from a fixed set of games, once before the change and once after, and check that every file is byte-for-byte identical. The set should include a game with a single turn, so navigation is left out, and a game with several turns, so the most-recent-turn and older-turn option sets are both covered. It also needs an adjustment phase for the centers flag, a conceded game, a draw, press messages and diary entries, and person info that starts after the map's start phase. I also want the `testGame` errors checked for a group prefix and for an empty prefix: "Game: No turns" in the empty case, and turn messages starting with the untrimmed prefix in the group case.